Color and drawable lookups across the junk-cleaner UI go through ResourceUtil's "2"-suffixed accessors, getColor2 and getDrawable2, beside the plain ones. Every caller, including GradientLinearProgress's default colors, should use the single plain accessor, so resource lookup has one consistent entry point and stays easy to maintain.

GradientLinearProgress sets DEFAULT_BG_COLOR and DEFAULT_END_COLOR as static finals from ResourceUtil.getColor2 with ColorResourceIds.junk_progress_bar_bg and junk_progress_bar_fg. The same getColor2 and getDrawable2 calls appear in many other views, adapters, dialogs and activities, such as ScanViewNew, ExpandChildListView and JunkAppSizeDialog. I am moving all of them to the plain getColor and getDrawable with the same resource ids, so ResourceUtil has one lookup path instead of two. The other option is to keep both names and have one call the other, but that leaves the confusing duplicate in place.

Here only the method name changes. The fields stay static finals evaluated at class load, so resources must be reachable at that point, as they are now. I still need to check that getColor accepts the same id type and returns the same int color as getColor2 did. I also need to search for leftover getColor2 and getDrawable2 callers before either accessor is removed. A test should check that the progress bar's background and foreground colors match the resource values.